The background worker that resends locally stored diagnosis results logs and reports completion through single-letter names whose meaning is unclear. It should use the same readable logging and WorkManager result calls as the other workers, so the code is understandable and consistent.

Right now doWork writes its start message through e.a from com.a.b.e and returns Result.a(). The class comment also promises Result.a(). These names are unclear. From context, e.a is probably a debug log call and Result.a() the worker's success result. FirstBootWorker and LocalNotificationWorker already use Result.success(), FirstBootWorker also uses com.orhanobut.logger.Logger, and DiagnosisWorker is moving to Logger too. I am switching this worker to Logger.d and Result.success() and updating the doc comment to match, rather than keeping the short names behind wrappers.

Behaviour should stay as it is. injectDependencies still runs before syncer.syncNext(), because the syncer field is filled by injection. The worker still returns success whatever the sync pass does. A test should pin down that doWork calls syncNext exactly once after injection and always returns Result.success().